The template video test and the slideshow engine test each carry their own private helper for checking whether a pixel shows a colour, and the two judge it differently. The template test uses fixed thresholds tuned only for red, while the slideshow test uses a tolerance around any target colour. There should be one shared way to decide that a rendered or encoded pixel is roughly a given colour, so both tests apply the same tolerance.

TemplateVideoTest has a private isRed that accepts a pixel when red is above 200 and green and blue are below 60. It uses it twice: on the picked image slot copied into image_temp_path, and on the first frame pulled out of the exported video with ffmpeg at (80, 40). SlideshowEngineTest has its own private near(pixel, color), which requires each channel to be within 40 of the target. These are two answers to the same question, "is this pixel that colour once encoding has shifted it," and only near works for colours other than red. The "other slot keeps its green" check is left as a single-channel comparison, green above 200.

I'll move near into the shared Device test helper, importing android.graphics.Color there. Then both tests call Device.near, and the two private helpers go away. I'm choosing near over isRed because it takes any colour and SlideshowEngineTest already depends on it for blue and green. Device is the place for it since it already holds the ffmpeg and duration helpers these tests use. Against Color.RED, near is a little stricter than isRed: red must be above 215 and green and blue below 40, where isRed allowed up to 60. A flat red slot and a decoded frame should probably still pass, but I should rerun both assertions to be sure the tighter band holds after encoding.